The provider classes that the activities use to wire their presenters have names like LocalStoreFactory1, ApplicationFactory11 and ImageLoaderFactory12. The numeric suffixes say nothing, and the repository provider's name does not match what the activities actually get from it, which is the API repository. Anyone reading a setupActivityComponent method has to open each provider to learn what it supplies. I want these providers to have plain, descriptive names everywhere they are used, with no change in behaviour.

Today setupActivityComponent in SaveBankChargeActivity builds its presenter by hand. It creates a LocalStoreFactory1 for the repository, an ApplicationFactory11 for the application and an ImageLoaderFactory12 for the image loader, plus a DetailDaoProvider and an AppManagerProvider. It passes all of these, with the model and view InstanceProviders, into ListPresenterFactory wrapped in CachingProvider. Most sibling activities cast the repository provider's get() to ApiRepository, so "LocalStore" is probably a misleading name. The 1, 11 and 12 suffixes read like leftovers, not meaning.

I am renaming the three classes to names that say what they provide, and updating every import and local declaration that uses them. That covers this activity, WebActivity, AboutUsActivity, UserRegistActivity, OnlineRechargeActivity, MyDiscountsActivity and the others that share the same boilerplate. I am keeping the wiring exactly as it is: the same constructor arguments, the same presenter factory and the same trailing index (3 here). A bigger rework, such as pulling the repeated setup into a shared helper, would be tidier, but it would mix a behavioural refactor into what should be a pure rename.

Here the model receives repositoryProvider.get() cast to IRepositoryManager, where most siblings cast to ApiRepository. I am leaving that cast as it is, but it is worth checking separately that it fits what the renamed provider returns. Other names like PresenterProvider2, MiscPresenterProvider2 and PresenterProvider5 keep their suffixes for now. The main check is that the project compiles with no references to the old names left. A smoke test should confirm that each affected activity still gets a non-null presenter of the expected type.